Screens built on the common base activity keep reimplementing the same chores. Each one wires its own title bar text and back button, shows its own toasts, hides the soft keyboard by hand, and routes picker results through a single onActivityResult switch. Reusable views such as the photo upload slot cannot receive a picked image without the host activity forwarding it. The base activity should provide these directly. A screen should be able to set up its title bar in one call, and any component should be able to start a screen and get that screen's result delivered back to itself.

Today BaseActivity handles only a status bar colour helper, a loading dialog, and bindLifecycle, which cuts streams off using a destroyed subject. It has nothing for the layout's shared title bar, toasts, the keyboard, or activity results. The auth screens probably each duplicate this, and a self-contained view like UploadImageView has no way to receive the image picker's result because onActivityResult belongs to the activity.

For results I want a per-request callback registry rather than asking every subclass to forward results by hand. A SparseArray keyed by request code, holding ActivityResultCallback from commonbusiness, is simple. startActivityForCallback stores the callback, then calls startActivityForResult. The onActivityResult override calls super first so subclasses and fragments keep their normal handling. It then looks up the callback and removes it before invoking it, so a callback that starts the same request again can re-register without being removed afterwards. I could use the AndroidX Activity Result API instead, but registerForActivityResult has to run before the activity starts. A view that decides on click, as UploadImageView does, can't do that. Two components that share a request code will overwrite each other, so callers need distinct codes (701 for the upload slot). A pending callback is also lost if the activity is recreated while the picker is open, because the map lives only in memory. That matches how lambdas capture views anyway.

initTitle calls setTitle and then finds tv_title and iv_back from R of com.galbevo.ldhb. It null-checks both, so screens without the common title bar still work. The back button's visibility follows showBack, and the button calls finish. showToast delegates to ToastUtil. hideKeyboard takes an activity and does nothing when no view has focus, which avoids a null window token. It still needs a check that the module can see the ldhb R class and the commonbusiness callback interface at compile time.

Tests should confirm that a result reaches the registered callback exactly once, that an unregistered request code is ignored, that the title text and back visibility follow the arguments, and that back finishes the screen. The Robolectric auth flows exercise this: photo uploads go through UploadImageView, and the bank and branch pickers go through answerStarted. Toast messages are checked through toast().